After a user enters a phone number and an SMS code is sent, going back and confirming the same number again sends another SMS at once. While the wait after an SMS is still running, the same number should not be re-sent and the user should stay on the number screen.

The phone sign-in flow sends the number to the server when the keyboard is confirmed and moves to the SMS code screen. If the user presses back and confirms the same number again, nothing on the number screen seems to recall that a code was just sent, so a second request probably goes out. The wanted behaviour is that the same number is refused for re-sending while its wait runs (the comment puts this at 60 seconds after the SMS). The app should not rely on the server to throttle this.

The test I'm adding to PhoneSignInTest fixes that behaviour. It enters "501112233" with the "380" code and waits for enterSMSCode. Then it clears server.state.pendingOtp, presses back, and idles. Confirming again must leave the destination on enterPhoneNumberFragment and leave pendingOtp empty, which shows no new OTP was requested. The production side still needs a look to see where the per-number wait is kept and checked. The check should apply only to the identical number, so a different number can still be sent at once.